The lottery page (com.mc.cpyr.module_lottery.mvvm.LotteryFragment) now takes LevelPresenter as its view model. It calls members like loadLotteryInfo, getLotteryInfo, getAwards, getAutoNum, getLotteryResult, startLottery and saveLotteryInfo, which LevelPresenter lacks, so it doesn't build. The presenter should answer to those names with its existing behaviour.

LevelPresenter already holds what the lottery page needs, under game-oriented names. currentGame is a MutableLiveData of CacheSettings. milestones holds the list of CacheSettings.Entry. timeLeft holds an Integer. resultSource holds a WeightedPicker.WeightedEntry over IntRange. The methods restoreGame, resetGame and tick carry the load, save and spin actions. The fragment was written against a different vocabulary and calls names that don't exist here.

I won't rename the presenter's members, since other callers probably use the current names. Instead I'll add thin delegating members. Each getter returns the same LiveData instance, not a copy, so observers on the page see the same updates. The bindings and ArticleFetcher get the same kind of aliases alongside this. A test should check that each alias returns the identical LiveData object. It should also check that startLottery, loadLotteryInfo and saveLotteryInfo trigger tick, restoreGame and resetGame respectively.